The work-contact bill fragment no longer lines up with the shared base fragment's callback names, so its data, status and view-setup overrides do not hook in. Separately, tapping "load more" on a level before any bill response has arrived crashes on missing page info. The fragment should build and behave, showing the end-of-list toast instead.

WorkContactBillFragment overrides handleSuccess, handleFailure and initView from Base3Fragment. SignInHistoryFragment, another Base3Fragment subclass, now overrides handleDataMessage and handleStatusMessage. So the base class has probably renamed its hooks, and initView has probably become initViews. I rename the three overrides to match and keep their bodies as they are. The visibility-before-data ordering in the data handler still matters, because the bill branch reads refreshLayout's visibility. I should check the base class to confirm the exact names, since @Override only catches a mismatch if they really differ.

In onLoadMore the code reads page.isHasNext(). page is the shared page info from the last bill response, and the old comment admits that a response has to arrive first. If the user expands a level before that, page is null and the call throws. A null check that falls into the existing else branch shows the endpage toast, which is a fair answer when no further page is known. I don't want a fresh first-page query here, because that would bypass selectedLevel's paging. A test should pin two things: load-more with no prior response toasts instead of crashing, and once a response has set page, a page that has a next one requests currentPage+1.